The lazy provider type used throughout the media browser code exposes its value through a method named `fY()`, and nothing about that name says what it does. Every call site, such as the offline and sideloaded tree tasks, the root load callback and the media browser supplier, reads as `provider.fY()` followed by a cast. That makes the code hard to follow and review. The accessor should have a clear, conventional name (`get()`) that callers use everywhere, with no change in behaviour, so that the session, config and executor lookups read plainly.

Right now most dependencies in these classes are held as a `Lazy2` and fetched with `fY()`. In `OfflineTreeTask`, the session registry is fetched that way from `mediaServiceProvider` and the `DownloadsMediaItems` from `configProvider`. The task takes `localMediaBrowser.stateLock`, asks the registry whether the offline root session exists, and returns immediately with access granted when it does and `refreshAllowed` is false. Otherwise it refetches. When the resulting map is null or empty, it clears the offline root session, removes the client's `__OFFLINE_ROOT_ID__` child and drops the session under `registry.sessionLock`. Every one of those steps goes through `fY()`, several times in a single block.

The problem is not in the logic. The name of the accessor is unclear and carries no meaning. Anyone reading `sessionRegistryProvider.fY()` has to know or look up that it means "give me the instance, creating it if needed". A name like `get()` matches what readers expect from provider and lazy types, and it makes each line explain itself.

I could keep `fY()` and add `get()` as an alias that delegates to it. That avoids touching call sites, but it leaves two names for one operation, and the unclear one would keep spreading. I could also make `Lazy2` generic so the casts like `(ClientSessionRegistry)` disappear. That is a worthwhile follow-up, but it changes types at every declaration and is a much larger edit than the naming fix. So I rename the method on `Lazy2` and update callers mechanically. I leave the casts, locks and control flow exactly as they are.

There is no behavioural edge case in the rename itself. What matters is that nothing else shifts by accident. In `OfflineTreeTask`, the order of calls inside the `synchronized` blocks stays the same. The registry is still fetched fresh for each operation rather than cached in a local, except where the code already keeps `registry` for the `sessionLock` block. The wear client check and the `__OFFLINE_ROOT_ID__` containment check also stay as they are. If `fY()` currently does anything beyond returning the lazily created value, such as memoising or checking threads, the renamed method has to keep that exactly. I need to confirm this in the `Lazy2` declaration.

The rename has to reach every implementer of `Lazy2` and every caller. Besides this file, that means `SideloadedTreeTask` for the registry and `SideloadedUriHelper`, `RootLoadCallback` for the request manager, executor, context, handler, client events and `LocalMediaBrowser`, and `MediaBrowserSupplier` for the refresher, offline preferences, container resolver and registry. There are probably other users across the project, including any tests that stub `Lazy2`. Those still need a search so none are left calling the old name. If anything outside the project implements the interface, that needs a look too.

The compiler is the main check here, because any missed caller fails to build. Beyond that, the existing behaviour of `OfflineTreeTask` should stay pinned. With a session present and no refresh requested, it should resolve to true and grant access to `parentId`. With an empty tree map, it should resolve to false and leave no offline root session registered. With a populated map containing the root key, it should fill the offline root session and, for clients other than wear, append local containers. Similar checks on the sideloaded path would confirm that the rename did not change any results.